On the new-phone verification screen, a successful verification can open the main screen more than once, and the snackbar for an error or info message can appear repeatedly. Both are triggered every time the screen recomposes while the state stays the same. Each success should navigate to the main screen exactly once, including after a configuration change such as rotation. Each message should show once per state it came from. A later retry that succeeds should still navigate.

Right now the `when` over `uiState` in `NewPhoneScreen` performs its side effects directly in the composition body. `navigator.push(MainScreen())` runs inside the `Success` branch, and `SnackbarMessenger.showMessage(...)` runs inside the `Message` branch. Composables can recompose any number of times while the state holds. That happens whenever `isEnableResendCode` or `resendCodeTimeText` change, or when a parent recomposes. Each pass pushes another `MainScreen` or shows the same message again. That explains the duplicate navigation and repeated snackbars.

I'll move both into `LaunchedEffect`. For the message I resolve `stringResource` in composition, since it is a composable call, and key the effect on `uiState`. It then fires once per distinct Message state and again only if the state actually changes. For success, `LaunchedEffect(Unit)` alone isn't enough. After rotation the ViewModel probably still holds `Success`, and the effect would relaunch and push again. So I keep a `successHandled` flag in `rememberSaveable`, which survives configuration changes, and push only when it is false. The flag has to be reset, or a second attempt within the same screen session would never navigate. Resetting it in a `LaunchedEffect` inside the `Loading` branch covers a new request, since each request presumably passes through Loading first. That's worth confirming in the ViewModel.

Tests should cover the following cases. Repeated recompositions in Success lead to exactly one push. Recreating the activity while in Success leads to no second push. Going Loading → Success → Loading → Success pushes twice. Each Message state shows one snackbar, even while the countdown timer recomposes the screen.